The drag listener for the floating reading timer calls screen and preference helpers through single-letter names like ScreenUtil.b, ScreenUtil.a and SpUtil.a. It is hard to tell which one returns a screen size, which converts dp to pixels, and which saves a value. Calls should use descriptive names so readers and maintainers can follow the positioning and persistence logic.

In initListener, CustomFloatTouchListener reads screen width and height through ScreenUtil.b and ScreenUtil.c. It turns 15, 30 and 165 dp into the spaceX, spaceYTop/spaceYBottom and homeRedY pixel gaps through ScreenUtil.a(context, n). When a drag ends it saves indexX and indexY under "read_timer_position_x"/"read_timer_position_y" plus the tag through SpUtil.a. I'm moving these to getScreenWidth, getScreenHeight, dp2px and putData. That matches the names ReadTimerViewHolder already uses for screen width and dp conversion, and the names the base FloatTouchListener is moving to. I'm leaving the call structure alone rather than adding wrappers, so behaviour stays identical. The numeric arguments, the key strings and the tag suffix must stay exactly as they are, or saved positions stop lining up with what ReadTimerViewHolder reads back.

The renamed helpers have to exist with the same signatures. That means a two-argument dp2px(Context, int) and a putData overload that takes an int. I still need to check that putData stores the value under the same type that getData reads with an int default. The other callers that change alongside this one, such as VideoListCardDialog and LoginPopupDialog, move to the same names. A test should pin down two things. The gap values computed in initListener should equal the pixel values the old helpers produced. A completed drag should persist under the tagged keys, and those values should read back unchanged.